The feature flag manager is hard to read and maintain. It reaches Firebase, parses its JSON and catches parse errors through short, unclear names, so nobody can easily tell what a flag lookup does. It is also internal to its module, which keeps other code, such as the Is24 activity that now reads the version config, from using it. I want it written against the plain Firebase and kotlinx.serialization APIs and usable from outside its module. Flag behaviour must stay the same: invalid JSON falls back to the bundled default, and a missing or unreadable flag counts as enabled.

Today the manager gets its remote config instance through `he.f_2.c().b(s_2::class.java).b()`. It stores the parsed feature map as a `d0_2`, decodes it with `JsonProvider.json().c(...)`, and catches `yu.o_2` to fall back to `RemoteConfigDefaults.featureConfigs.fallback`. `isEnabled` reads a flag via `featureFlags[feature.name]?.i()?.let { s0_2.b(it.h()) } ?: true`. From how they are used, these names are probably the default Firebase app lookup, a JSON object, `decodeFromString`, `SerializationException`, and a primitive-to-boolean conversion. I am making that explicit: `FirebaseApp.getInstance().get(...)`, `JsonObject`, `decodeFromString(JsonObject.serializer(), ...)` and `catch SerializationException`. The FilterRepository is moving to the same kotlinx types, so the two stay consistent.

For the flag read I use `jsonPrimitive?.let { it.content.toBooleanStrictOrNull() } ?: true`. Only the exact strings "true" and "false" become booleans. Anything else, such as "null", a number or a missing key, gives null and so counts as enabled, which matches the documented "missing counts as enabled" rule. A quoted "false" still reads as false, because `content` strips the quotes. One edge case worth checking is that `jsonPrimitive` throws if a flag's value is an object or array rather than a primitive. I need to confirm the old conversion behaved the same way there, so that this rewrite does not change it. The order of the init block stays as it is: preferences and the remote instance are created before `getValue2` runs. The `yf`, `n_2` and `qe` references stay for now, so this change remains focused.

I am dropping `internal` so the class is public. The Is24 activity now calls `featureFlags.getValue2(RemoteConfigDefaults.versionConfig)`, probably from a different module. I still need to check its DI bindings and any other modules that reference the class. Tests should pin down four things: a bad feature JSON string falls back to the default map; "true" and "false" flags are read correctly; an absent or non-boolean flag is treated as enabled; and release builds still respect `enabledInRelease`.